The TransformState constructor that takes two FontData objects and a RenderContext4 throws the passed font data away and uses fresh, empty FontData instances. Callers that hand in configured font data lose it silently. The constructor should keep the FontData instances the caller gives it.

Right now the three-argument constructor of TransformState takes fontdata and fontdata1 but forwards new FontData() twice to the five-argument constructor. It reads the matrix from getTransformR(), the int from getStrokeWidth() and the scale from getScale(), and only those parts of the context are used. The comment above it even says the passed font data are not used. Any caller that configures font data and passes it in ends up with blank state, which is the bug. The fix is to forward fontdata and fontdata1 unchanged and update the comment to match. The context-derived arguments stay the same.

The two-argument-style delegation that builds new FontData() for itself can stay as is, since it has no caller data to keep. I am keeping references rather than copying. That means later changes by the caller will show through, which is probably what is intended. Callers passing null would now pass null through, so it is worth a look whether the five-argument constructor tolerates that. A test should build a TransformState from two FontData objects and confirm the same instances are held.